The activity-scoped view model fields in the chart detail and mod list screens have names that don't say what they hold. A CategoryViewModel is called sharedViewModel or downloadViewModel, and a ModViewModel is called chartDataViewModel or tasksViewModel. Readers have to check the types to follow the click handlers. The fields should be named after their role, and the same way in both screens.

ChartModClickHandler does three things on a chart item click. It calls select on the fragment's chartDataViewModel, which is really the activity-scoped ModViewModel, with the clicked mod. It shows an ad. Then it calls select on sharedViewModel, the CategoryViewModel, with the chart's loaded mods. ModMelonClickHandler does the same, but through tasksViewModel and downloadViewModel. I'm renaming the fields on both fragments to selectedModViewModel and categoryViewModel. I'm also renaming the loaded flag to loading in both fragments, so the pair of screens reads alike.

This is a rename only, and the select calls and their arguments stay the same. Every caller has to follow the new names. In this handler that means the @JvmField fields, accessed directly. In ModMelonClickHandler it means the Kotlin property getters. Other references to the old field names, and to loaded, probably exist elsewhere and still need a look before it compiles. A test should pin down that clicking an item still selects the mod and still hands the loaded list to the category view model.